When the offline package route gets a non-numeric classtype query value, it throws instead of failing cleanly. The caller should get a failed route result. Also, for the non-lesson class types, the query parameters (lessonid and the rest) come from the raw, still-encoded url field. They should come from the url decoded once, the same way the route itself decodes it, so that the ids are read correctly.

The route reads classtype from the parsed suffix and calls toInt on it. A value like "abc" throws NumberFormatException. The try block only catches UnsupportedEncodingException, so that exception escapes the route instead of producing a failed result. I will add a second catch for NumberFormatException that returns RouteResult(false), matching the existing encoding catch. I prefer this to validating or falling back to mapUrlToClassType. An explicit but bad classtype is a caller error, and silently guessing a type could open the wrong classroom. The comment above the toInt call changes to describe the new behaviour.

The second problem is in applyQueryParams, which calls Uri.parse directly on url. If the url is double-encoded, as the route's own decodeUrl handling suggests, Uri decodes only one layer. The query then stays out of shape and lessonid and the other values go missing. Decoding url once with URLDecoder in UTF-8 before Uri.parse brings it in line with the route path, and Uri still decodes the values. URLDecoder can throw on malformed percent sequences. That probably needs a look, because applyQueryParams runs inside the try. The same fix applies to the parseParams variants in the sibling services. A test should check that a non-numeric classtype returns false, and that a double-encoded lessonid reaches the router.